When a response body breaks off while it is being read in AppCenterApiRequest, the IOException escapes onResponse, and the caller gets no proper failure callback. A truncated body should be reported to callers as an ordinary network failure, so that requests never end silently.

Today onResponse returns early if the call was canceled. It then reads response.body().string() once into bodyStr, and every later step relies on that string. That read can throw an IOException, for example when the connection drops partway through the body. The exception then propagates out of onResponse. What the HTTP client does with it is probably not routed through our failure path, so the request ends without the caller's error handling ever running.

I will wrap just the body read in a try/catch. On IOException I forward the exception to our own onFailure(call, e) and return, so a broken body follows exactly the same path as a transport failure. That is better than adding separate error handling here, because onFailure already holds the failure logic for this class. The cancel check stays first, so canceled calls still get no callback. A null body still yields a null bodyStr as before. The same fix is going into ProductApiRequest, though that class reports through dispatchNetworkError instead. A test should mock a response whose body throws on string() and assert that the failure callback fires exactly once and that no success parsing happens.